The shared scoreboard frame ignores most of a game's style profile. A game whose profile sets a custom font still shows the board in the default font, and sides' names are always drawn in white, even when the profile gives team name colours for the left and right sides. Only the side colours are taken from the profile today. The board should use the profile's font for all of its text and draw each side's name in the profile's team name colour for that side. Without a profile, or where the profile sets no value, the board should keep the current default font and white names.

Today BoardFrame receives the side colours and a set of layout values from ScoreboardUi.Scoreboard, which has already merged the profile's side colours in through sideColor. The frame itself never sees the profile. It provides only LOCAL_SIMPLE_MODE to its content. Panel draws a fallback name as a Text with a fixed Color.White and 18.sp. Nothing else sets a font, so every Text in the board uses whatever LocalTextStyle is inherited. That is why a profile's font and name colours never reach the screen.

The simplest fix is to pass the profile, as a nullable ScoreboardStyleProfileV2, into BoardFrame as a new parameter, and let the frame pull out what it needs. I could instead resolve the font and the two colours in Scoreboard and pass them as separate arguments, the way side colours are handled. But the frame is where the rendering decisions live, and one profile argument keeps the long call signature from growing by three more slots. The Java caller in ScoreboardUi must then pass profile before the composer. It also needs one more trailing int, probably for the extra default/changed bitmask slot that the added parameter requires. I should check that the count matches the compiled signature.

For the font, I resolve the family once through FontLocals.forCode(profile?.fontCode). I then provide a copy of LocalTextStyle with that family through the same CompositionLocalProvider that already carries simple mode. This reaches every Text in the board, including the boards' own name, score and players contents, without touching each one. When the profile is null, or the code is unknown and forCode yields null, the copy keeps the current fontFamily. The inherited style is therefore unchanged in that case. Texts that set their own fontFamily explicitly will still override it, which is fine.

For names, Panel gains a nameColor parameter that defaults to white, and the fallback Text uses it. A small helper computes the colour from LeftRightKeys.textColor(profile, "teamName", side, ColorValues.White), with "side_left" and "side_right" matching the keys sideColor uses. The result is converted with toULong the same way the panel colours are. The edge case is that a nameContent slot supplied by a board bypasses this colour entirely. Only the plain name Text is recoloured, though the font still applies through the local. I should also update the ScoreboardUi doc comment so it lists the profile's font and name colours among what the frame draws. The wording about side colours can be tidied at the same time.

A test should render the frame with a profile that sets a known font code and name colours. It should assert that the "scoreboard_left_panel:name" and "scoreboard_right_panel:name" texts carry the per-side colours and that the text style carries the font family. A second case with a null profile should pin white names and the inherited font family.